Tests and the launcher each work out for themselves which window is on top, the open dialog or the activity, and walk its views by hand. The test screen helper should expose that top window so callers can share one lookup and stop duplicating it.

The Screen test helper already knows the top window. Its root() returns the decor view of the last dialog still showing, or else the activity's decor view, and views() walks from there. But root() is private. So the launcher's screenshot code repeats the same dialog-or-activity expression. VisionTest carries its own recursive search for an EditText under the dialog's decor view, and it presses dialog buttons by casting to AlertDialog and probing the button indices. Each copy can drift from the one in Screen.

The smallest fix is to make root() public and give it a short doc comment, rather than add a new accessor beside it. The launcher then calls screen.root(). VisionTest can find the name field with views().filterIsInstance<EditText>().single(), which also asserts that there is exactly one field. It can press buttons through tap() and fail clearly when no button matches. The shared calibrate helper also moves out of UsbJobsTest so VisionTest can reuse it. The face-adding test should still read "Enter a name" as the field's error.